The engine CSV parser in CsvFileParserEngine opens its CSVParser over the classpath resource and never closes it. The underlying stream and file handle leak on every parse. The parser should release those resources once all records are read, and also if parsing fails partway, while producing the same data as it does now.

The method builds a CSVParser with CSVParser.parse from the URL that the class loader returns for path + "/" + ENGINE. It iterates every CSVRecord, skips the leading header records by record number, and fills lists such as restrictorPlateList from columns like 55 to 57. Nothing closes the parser afterwards. The stream opened from the URL stays open until garbage collection, and repeated loads can probably exhaust file handles or lock a jar.

CSVParser is Closeable, so I'll declare it in a try-with-resources around the existing loop. That closes it on normal completion and also when an exception escapes, for example if record.get throws on a short row. A manual finally block would do the same job with more noise. The loop body stays unchanged and only gets one extra closing brace, so the parsed output is identical. A test should parse the engine file and confirm the resulting data is unchanged. If practical, it should also check that the parser reports closed after the method returns.